Switching the theme from the quote tab's theme button recreates the main window, and right now that recreation behaves like the app shutting down. The app drops its IM connection, the quote line and the MQTT seat. After the switch, a login of the same account elsewhere no longer reliably shows the kick-out dialog. The quote line gets torn down and rebuilt repeatedly, and the notice bar is asked for again each time. The unread IM count also stops updating. A theme switch should keep all three connections alive, and the new window should take over the unread count.

MainActivity.onDestroy currently calls EaseImProvider.disconnect(), QuoteBridge.destroy() and MQTTManager.release(this) every time. A theme switch recreates the activity, so a plain window rebuild runs the full app-exit teardown. The MQTT seat that should receive the "logged in elsewhere" message is released. The quote bridge is destroyed and then comes back. IM is disconnected, yet the unread listener was only ever handed to the old window by configIMInfo. The new window therefore never sees unread changes.

The natural guard is isChangingConfigurations(). It is true exactly when the destroy is part of a recreate, so I keep the three teardown calls behind it. removeUnreadMessageListener, ActivityCleaner and the rest stay unconditional, because they belong to the window and not the process. The recreated window still needs the unread count. At the point where it builds unreadListener, it registers the listener with EaseImProvider if a counselor is already set, meaning IM was configured earlier. I don't want to rerun configIMInfo just to get that, since it would redo the whole IM setup.

There is also a QuoteConnector issue. A reconnect replaces tcpSocket, and the old socket's onStop can arrive late. Its handler sets DISCONNECTED and retries, which tears down the fresh socket. The two sockets keep killing each other in a loop. In onStop I return early when tcpSocket is no longer the socket reporting the stop, so a stale stop leaves the new line alone. Other places may react to stale sockets in the same way; that still needs a look.

The test logs in the demo user and waits until the seat is registered and an IM unread listener exists. It clicks themeView on the QuoteFragment and re-fetches the recreated activity. Then it asserts that EaseImProvider's listener is the same object as the new activity's unreadListener and that the seat is still registered. Next it registers a probe QuoteSubscriber that counts onConnecting calls and registers a second MQTTManager for the same suid. It then checks three things: the KickOutHandler dialog appears, the probe channel is still connected, and the probe counted zero reconnects.